In the Prima2 remote fragment, every button handler builds its IR command and then takes the part after the comma, but stores it in a local called `frequency`. That part is the pattern, not the carrier frequency. Anyone reading or debugging the send path is told the wrong thing about which value is which. The same value is already being relabelled as the pattern in the Sony RM-724 fragment. The Prima2 handlers should name it correctly and consistently, with no change in what gets sent to the IR sender.

Each handler in the Prima2 companion object follows the same steps. It passes one of the fragment's code strings (ch0 to ch9, menu keys, colour keys, volume and channel keys, mute, power, AV, channel list) through `RemoteCommands.hexToDecimal` with "needed". It takes `command.substringAfter(',')` and stores it in a local named `frequency`. It then calls `IrCodeSender2.sendPrima2Code(command, ',', prima, frequency)`. `toggleMute` and `togglePower` do this in both branches of their flag check, once before and once after flipping `mutedd` or `isPower`.

The problem is only the name. Whatever follows the first comma in the decimal string is what the other remote now calls the pattern. Its doc comment says the pattern argument is derived from the hexToDecimal result with ',' as the separator. Calling it `frequency` in Prima2 suggests the carrier frequency, which is misleading when reading `sendPrima2Code` alongside these callers. I should check that `sendPrima2Code`'s fourth parameter is named or treated as the pattern, so the new local matches the callee. It probably is, given the Sony side, but it still needs a look.

I want a straight rename of the local in every handler, from `frequency` to `pattern`, keeping `command` as is. `command` already reads sensibly here, unlike the `vat` name the Sony fragment had. The code invites a larger refactor: some thirty near-identical functions could collapse into one private helper that takes the code string. That is probably worth doing, but these functions are `@JvmStatic` and most likely bound by name from layouts or callers elsewhere. Folding them changes more surface than a naming fix should. Keeping the edit to a rename means every call site stays untouched and the review is trivial.

Behaviour must not move at all. `substringAfter(',')` still returns the whole string when there is no comma, and that quirk is left exactly as it is. The argument order to `sendPrima2Code` stays the same. In `toggleMute` and `togglePower`, the position of the flag assignment relative to the send stays the same in each branch: set after sending in the first branch, before in the second. The stray semicolon after the `hexToDecimal` call in `sendRed` is harmless and I leave it. Indentation differs between some handlers (three or two spaces in a few). I keep each handler's existing indentation rather than mixing a reformat into the rename.

Nothing outside these handlers needs to change for Prima2, since the name is local. The Sony RM-724 fragment is being brought to the same vocabulary, `code` and `pattern`, along with its comment. Other remote fragments that call `IrCodeSender2` probably still use `frequency` or similar names and should be checked so the terminology ends up uniform.

A test should pin down that for a known code string, `sendPrima2Code` receives the full `hexToDecimal` result as the first argument, ',' as the separator, and the substring after the first comma as the fourth. It should also cover a code without a comma, where the fourth argument equals the whole string. For both toggles, each of the two states should send the same command, and the flag should end up inverted.